The asset pack version is written as a bare literal 3 in two places in PackManager: the staleness check and the spot where the version is recorded after install. Bumping the pack format means editing both by hand. If one is missed, packs get re-extracted on every launch or stay stale for good. The version should be defined once, shared with the app's other fixed settings.

Right now `stale` treats the pack as outdated when the file is missing, when `store.packVersion < 3`, or when `store.packFromApp` differs from `DeviceId.appVersion(ctx)`. After a successful rename, the install path sets `store.packVersion = 3`. The two literals must always agree. If the comparison were bumped and the write were not, the pack would be stale forever and get recopied each time. I'm also moving the other scattered literals (the book origin and path, the start URL, the sync interval) into `Config`, so the pack version belongs there too as `Config.ASSET_PACK_VERSION`.

Behaviour should not change as long as the constant keeps the value 3. The order of steps stays the same: the version and build are recorded only after the move succeeds. I'll leave the KDoc text mentioning 3 alone. A test should check that `stale` returns false right after an install with the same app version, and true when the stored version is below the constant.